When a document list is bound with the same number of items as before but different contents, the displayed documents and query title stay stale. Any change in the list's contents should refill and refresh the adapter, whatever the count.

In DocumentModel's bind, when the holder has an adapter, I compare the incoming documents' hashCode to the adapter's list. If they differ, the code then also requires the sizes to differ before it copies the documents into the adapter (via the unclearly named a_2.E helper), sets adapter.query to title and calls refresh. That inner size check is the bug. A list whose items changed while its length stayed the same, such as a replaced or reordered entry or an edited title, fails the check. The adapter then keeps showing old data and an old query.

The hash comparison already tells me the contents differ, so I drop the size condition and refresh whenever the hashes differ. I keep the null check and the hash short-circuit, so an unchanged list still skips the rebuild. Hash collisions could still skip a real change, but that was true before too. The listener assignment after the block is untouched. A test should bind a list, rebind a list of the same size with different items, and assert that the adapter holds the new items and the new query. A second test should confirm that an equal list does not trigger a refresh.